The account screens are cluttered with casts that have no effect. The result of ViewModelProvider.get is cast to the class that was just passed in, and binding fields are cast to widget types before calling plain View or TextView methods such as setOnClickListener or setOnCheckedChangeListener. This noise makes the screens harder to read and review. The wanted outcome is the same behaviour with these pointless casts gone, applied the same way across the cancel-account, change-phone, login and account screens.

In CancelAccountActivity.onCreate the viewModel is fetched with a cast to CancelAccountViewModel, even though get(CancelAccountViewModel.class) is generic over the class argument and already returns that type. The agreement link and submit views are cast to TextView before setOnClickListener, and the agreement box is cast to CheckBox before setOnCheckedChangeListener. That compiles without error whether the binding fields are those types, a subtype, or a supertype. A cast to the same type is a no-op. Dropping it cannot change behaviour unless a field is declared as something wider, and in that case removing the cast would either fail to compile or bind a different overload. So I need to check that ActivityCancelAccountBinding declares agreementLink, agreeBox and actionButton with types that have these methods. setOnClickListener lives on View, so that one is probably fine. setOnCheckedChangeListener needs a CompoundButton, so agreeBox is the field to check.

I keep the null checks on binding, the listener construction and the order of calls exactly as they are. The goal is readability, not restructuring. The sibling activities (ChangePhoneActivity, LoginActivity, AccountActivity) get the same treatment for consistency. That includes the EditText casts before getText and addTextChangedListener, and the RelativeLayout casts before setOnClickListener. Since behaviour is meant to stay unchanged, no new test is needed. A successful compile and the existing screens working as before are the check. If anything, a smoke test should still show that tapping submit and toggling the checkbox reach their listeners.